The resubmission metadata manager for a model version reads and writes a table called RESUBMISSION_METADATA with columns EVENT_ID, NAME and VAL. The program's own DDL generation does not create that table. For each version it creates a resubmission data table in the model schema with different column names. As a result, storing, loading or deleting an event's resubmission metadata fails against a schema the program itself set up. The manager should use the per-version table and columns that the DDL creates, so resubmission metadata works on a freshly deployed model.

The factory looks up a DataSource over JNDI and wraps any NamingException in a MonitorPersistenceException. It then builds the table name as the schema plus ".RESUBMISSION_METADATA" and returns an anonymous ResubmissionMetadataPersistenceManager. That manager inserts one row per property name from metadata.getProperties(), selects rows by event id to rebuild a PersistedEventMetadata, and deletes rows by event id. Every statement names EVENT_ID, and the INSERT and SELECT also name NAME and VAL. The class comment claims that table exists, but the DDL the program generates, SqlStringsForDbms.getResubDataTableStmt, produces RESUB_DATA_ followed by the version, with columns INCOMING_EVENT_ID, PROPERTY_NAME and PROPERTY_VALUE. So the manager points at a table nobody creates, and every call probably ends in an SQLException.

One option is to have the deployment also create a RESUBMISSION_METADATA table. That would give two parallel structures, and the shared table would have no version in its name, so metadata from different model versions would mix. The better fix is to follow the existing DDL. The table name becomes schema + ".RESUB_DATA_" + version, and the INSERT, SELECT and DELETE use the real column names. I keep the parameter binding as it is: setLong for the event key, then the property name and value. I also update the class comment so it points to the DDL method rather than describing an invented layout.

The version value now becomes part of an identifier, so I need to check that its format matches exactly what getResubDataTableStmt puts into the name. If one side adds a prefix or normalises the version and the other does not, the table will still be missing. It may also be worth looking at whether getResubDataTableStmt sizes PROPERTY_VALUE smaller than the 4000 characters the old comment mentioned, since long property values could then fail on insert. Nothing else in the manager's behaviour changes: one row per property, and the same exception types.

A test should create the schema using the generated DDL for a given version, not a hand-written table. It should then store metadata with several properties for one event, read it back and confirm the properties match, delete it and confirm a second read returns empty properties. It should also store metadata for two different versions and show that each reads only its own rows.